The list in DataStore that holds the pieces of the outfit being built or edited is called `selectedLines`. Its helpers follow the same naming: `getOrAddSelectedLine` and `removeSelectedLine`. Everything else about the outfit under edit uses "edited" (`editedOutfit`, `editingOutfit`, `resetEditedOutfit`), so this list looks unrelated to it. "Selected" is also easy to confuse with ticking items in the gallery. Both outfit editors, the save screen and the tests read and write this list. Its name and its helpers should make clear that they belong to the edited outfit. Behaviour should not change.

DataStore keeps `selectedLines`, a static list of `OutfitItem` objects for the outfit in progress. When an existing outfit is edited, these can be the same objects that outfit already holds. Both editor activities read and change the list in the same ways:
- they sort it and add one view per line when the canvas is built;
- they call `getOrAddSelectedLine` when a piece is placed;
- they find and remove a line by item id when a piece is deleted;
- in edit mode `OutfitEditorActivity` also treats it as "content already present" when checking for duplicates and empty screens.

`createOutfit` copies every line into the new outfit before `resetEditedOutfit` clears it. The delete paths for tops, bottoms, shoes, accessories and items first call `removeSelectedLine`. So the list is really the edited outfit's item list, but its name suggests a selection. That clashes with the gallery's ticked state, which the editors track separately in their view maps.

I am choosing a plain rename to `editedOutfitItems`, `getOrAddEditedItem` and `removeEditedItem`. This lines it up with `editedOutfit`, `editingOutfit` and `resetEditedOutfit`. I considered moving the list into the `editedOutfit` object itself, since `Outfit` already has `addItem`. That would change when lines are attached to an outfit and how `createOutfit` and the reset work, so it is a behavioural change. What I want now is clearer naming with identical behaviour. Keeping the same field type and static access makes this safe to do mechanically.

Every use has to move together, or the build breaks:
- the field and the two helpers in DataStore, plus the five delete methods and `createOutfit`;
- both editor activities;
- `AppTestBase`, `CreateLookTest` and `ItemViewerTest`.

Comments that name the old field must change too, or they become misleading: the onPause note about rebuilding from DataStore, the save-details class doc, and the ordering note in `createOutfit`. I'll grep for any remaining `selectedLine` strings. That includes `getOrAddSelectedLine`'s own definition, which probably has a doc comment.

No new test is needed, because nothing observable changes. The existing tests, switched to the new names, should still pin the behaviour:
- after placing two pieces the list holds two lines;
- after saving through the details screen it is empty;
- a line added through the helper produces a findable outfit.

If these pass unchanged apart from the identifiers, the rename is complete.